In the card-exchange requests test, the step that simulates a request being answered on another device does so by signing in and calling the server as the seed user. This likely ends the test device's own session, so what follows no longer tests the intended case. The simulation must leave the device's session intact.

The test wants to show that when a request has already been answered elsewhere, pressing cancel on its row gives the toast "名片或名片请求不存在". Today it gets there by calling "/users/processExchangeCardRequest" with the seed phone and password, passing the row's exchangeid and cx_state "1". That signs in on another device, and a new sign-in probably ends the session this app holds. So the later click on tv_cancle may fail on the dead session and not on the missing request. The assertion then passes or fails for the wrong reason.

My fix is to change the state on the server directly. I keep the exchangeid from the first CardlistEntity, lock on server.store(), and set state to 1 for the matching Store.Exchange. Locking matters because the server's own threads may read exchanges at the same moment. Afterwards the toast assertion should check the missing-request path, and the user should still be signed in.